The gallery edit test and the gallery view test each set up the same camera photo by hand: a red sunset PNG under DCIM/Camera plus a media store row describing it. The two copies are identical, so any change to how that camera photo is seeded has to be made twice and can drift apart. Both tests should seed this photo from one shared place, with no change to what either test checks.

Right now the setup in GalleryEditTest writes a red PNG with png() to DCIM/Camera/sunset.png under external storage. It then fills a ContentValues row with _data, relative_path, _display_name, mime_type, _size and date_modified (the last-modified time in seconds) and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. GalleryViewTest repeats all of this word for word, calling GalleryEditTest.png to get the image. Because the view test already reaches into the edit test for png, the simplest fix is to do the same for the whole seeding step.

I'll move the file write and the row insert into a package-visible static helper, sunset(Context device), in GalleryEditTest next to png. It throws Exception, like the code it replaces. The edit test's setup calls it in the same place, after the permissions are granted and wifi is turned on. The view test calls GalleryEditTest.sunset(device) after making the keyguard secure, which is where its inline code ran. I could build a separate test utility class instead, but the helpers already live in GalleryEditTest, so this keeps the change small. In GalleryViewTest the ContentValues, Environment, MediaStore and File imports become unused and should go. Color is still used there, so it stays.

The order of setup steps must not change, since the media store row has to exist before SignedInApp.signIn runs. Neither test gains a new assertion. Both should still pass unchanged, which shows the photo and its row are the same as before.